Every subscriber that gets a helper from HelperCenter.get has to cast the result to the same class it just passed in, such as (TeacherHelper) or (ClazzHelper). This is redundant noise repeated across many subscribers. Callers should get a correctly typed helper straight back, without casting.

Right now HelperCenter.get takes the helper's class, the subscriber and a success event name. Its result is treated as a plain supertype, so each call site, for example in Get_clazz_work_list, casts back to TeacherHelper before calling setErrorCallbackEvent and getClazzWorkListRemote. The class argument already says which type is wanted. I plan to make get generic on that Class parameter so it returns that type itself. Its signature lives elsewhere and still needs a look. The cast then moves inside get, or goes away if the lookup is already typed. I prefer this to a typed getter per helper, since one signature covers every helper and keeps the lookup by class.

Each subscriber then drops its cast. That covers Get_parent_info, Get_course, Clazzs_get_clazz_by_id, Create_clazz, Upload_icon, Get_categories and the other call sites. The event names and helper calls stay the same. Runtime behaviour should not change: a wrong instance now fails inside get rather than at the caller's cast. A test should check that get returns an instance of the requested class and still dispatches success and error events as before.